AdviceWidget's fragment parsing no longer lines up with how the mail-status, call-status and rating widget fragments are read from a response. It should build each fragment through that type's own reader-based factory, so advice widget responses parse as they did before.

Right now `Fragments.invoke` in AdviceWidget builds each fragment by calling the type directly with the reader: `AdviceMailStatusWidget(reader)`, `AdviceCallStatusWidget(reader)` and `AdviceRatingWidget(reader)`. That only works while each type takes a reader in its constructor or has a companion `invoke`. Around the codebase, fragment parsing goes through named companion functions instead. AdviceMailStatusWidget has one that reads its tracking data with `TrackingData.map`. I'll call the entry point each of these three types provides: `fromReader`, `read` and `map`. The names are inconsistent, and it is unclear why. I'm not renaming them to a single convention here, because other callers probably depend on them and that would spread the change further.

The three fragments stay optional: there is no `!!` after `readFragment`, so a non-matching typename still leaves the field null. A test should parse a response for each typename and check that exactly one fragment is filled and the other two are null. Ideally it also round-trips through the marshaller.